The type list adapter still calls PriceUtil.format for the Taobao/Tmall price, the post-coupon price and the coupon tag. The core utilities are being reorganised, and the price helper now only offers formatPrice. That leaves the adapter out of step and likely not compiling. It should show the same price text through the current helper.

TypeAdapter subtracts the coupon from the old price with PriceUtil.subtract. It then builds three strings: the "淘宝价￥" or "天猫价￥" label, chosen by getUserType() == 0, followed by the old price; "券后￥" followed by the new price; and the coupon amount followed by "元券". All three go through PriceUtil.format. The reorganised PriceUtil in com.pq.zc.core.util exposes subtract, calcOriginalPrice and formatPrice. formatPrice rounds half-up to two decimals and drops trailing zeros. Other callers such as DetailActivity are moving to the renamed utilities at the same time, so the adapter has to follow. Its PriceUtil import probably needs checking too, to make sure it resolves to the util package.

I am only renaming the three calls. I am leaving the coupon-visibility logic alone, including the already noted problem that a recycled view, once hidden, is not made visible again. If formatPrice behaves the way its comment says, the text should match. A test should pin down that 39.9 with a 10 coupon shows "券后￥29.9", that a whole price like 5 shows with no decimals, and that the coupon tag reads "10元券".